Stopping a GIF screen capture hands its cleanup to the generic ThreadPool, while the rest of the app schedules deferred and background work through DelayedTaskHelper. Stop-capture cleanup should go through that same shared helper, so all background scheduling follows one consistent path and is easier to reason about.

When stopping, GifCaptureController releases the virtual display on the calling thread and then submits a StopCaptureTask through ThreadPool.execute, and that task closes the reader later off the caller's thread. Other code, such as the save and trim flows, already posts work through DelayedTaskHelper. So this controller is the odd one out in how it reaches a background thread. I want the stop task to go through DelayedTaskHelper.runInBackground instead, and the ThreadPool import becomes unused. I am not switching to DelayedTaskHelper.post, because that probably targets the main handler, and closing the reader there would defeat the point of deferring it.

The ordering has to stay as it is: release the display first, then close the reader off-thread. That keeps the display from drawing into a closed surface. I still need to check that runInBackground really runs off the calling thread and does not silently drop work. A test should confirm that stopping releases the display synchronously and that the stop task still runs, and closes the reader, on a background thread.